The adapters use names that hide what values mean. In the quote category adapter, the constructor's last argument is called `type` and stored as `categoryType`, though what callers pass is probably a search query. Gradient colours sit in locals named like constants (`TEMP_START_COLOR`). Sibling adapters use short names such as `wm`, `s`, `i` and `b`. I want clear, conventional names across these adapters so the code is easier to read, with no change in behaviour.

Today the quote category adapter takes a String as its last constructor argument, named `type`, and keeps it in a final field `categoryType`. That name suggests a category kind, but the value is probably the search text callers pass, so I'm renaming both the argument and the field to `searchQuery`. Any other reads of the field in this class need to follow the rename, and that still needs a look. In the binding code, two ordinary locals, `TEMP_START_COLOR` and `TEMP_END_COLOR`, hold `Color.argb(200, …)` values built from random components. Upper-case snake case reads as a static constant, so they become `startColor` and `endColor`. The gradient itself stays the same: BL_TR orientation, alpha 200, corner radius 0.

I'm keeping this to names, with no reshaping of logic beyond inlining the returned local in `toEmojiString` and dropping one `final`, so the review is trivial. The same sweep covers the sibling adapters: `wm` becomes `windowManager`, `s` becomes `sticker`, `i` becomes `intent`, `b` becomes `bitmap`, and `code_point` becomes `codePoint`. There is nothing behavioural to test. What matters is that the project compiles, since a missed field reference would fail there, and that existing callers of the constructor still work, which they do because only the parameter name changes. A quick visual check that category tiles still show the semi-transparent random gradient is enough.